Calls to getSerialSuffix across the gallery, result, smoothing and camera-thread classes pass bare integers 0 to 4. A reader has to remember which number means source, UV, HPHT, filtered or snapshot. The calls should say which image kind they mean, so the suffix choice is readable and harder to get wrong.

Today every caller of getSerialSuffix passes a raw index. In MainGalReports, 3 gives the suffix used to filter the report list, and 0 is called only for its side effect before readListIconImages. Elsewhere 1 is UV, 2 is HPHT, 3 is filtered and 4 is snapshot. The only comment listing the whole mapping is in MainResult ("3 filtered, 1 UV, 2 HPHT, 0 source, 4 snapshot"). A wrong digit still compiles and quietly picks the wrong file suffix. So I'll give OgiFileUtils named int constants (ITEM_SOURCE, ITEM_UV, ITEM_HPHT, ITEM_FILTERED, ITEM_SNAP) and use them at every call site.

I'm keeping int constants rather than moving to an enum. That leaves the getSerialSuffix signature and its internal indexing as they are, so the values have to equal the old numbers exactly. Every call site must change together, including the camera threads and MainResult, and any remaining literal calls probably still need a search. The bare ITEM_SOURCE call in MainGalReports keeps its side effect. A test should assert that each constant returns the same suffix string its old literal did.